Subclasses of BaseLoadingFragment and the arced MVVM base fragments name the same hooks differently: screenName, getScreenName, getTrackingName, getFragmentName, onChildViewCreated, onInitView, getTitleRes or titleResId. This makes the fragments hard to read and keeps the base classes from defining one contract. I want every subclass on a single, consistent set of overrides, and SphereOrderLoadingFragment updated to match.

SphereOrderLoadingFragment currently overrides screenName(), getTitleRes() and getLabelRes(), and does its setup in onChildViewCreated. Sibling loading fragments already use titleResId, getScreenTag() and, for the message, functions with other names. The base classes are moving to one vocabulary: getScreenTag() for the screen identifier, titleResId and messageResId as properties, and bindContentView(child, savedInstanceState) as the hook that runs after the content view exists. I keep the body of the bind hook as it is. orderId must still be set from the "order_id" argument before loadData runs, and it stays null when that argument is missing. The super call stays first. The same renames have to reach the success, pin, delete-account and activate-card fragments, which probably also need applyArcColor and setArcTitle, or the build fails.

The empty companion object gets a TAG constant that holds the same string as the screen tag, probably so a host can look the fragment up. I should check that the callers use it. A test should confirm that the screen tag value stays unchanged, that the loader title and label resources are unchanged, and that orderId is set before loadData.